The dialpad search state class still types its `dependencies` field as the old `app.selection2.DialpadBinding`. The rest of the dialpad code is moving to the dialpad3 inject-data type. Update this class to match so it keeps compiling and shares one dependency type with its sibling state classes.

Right now `DialpadSearchImpl` imports `app.selection2.DialpadBinding` and declares `public DialpadBinding dependencies`. The sibling `DialpadCarrierMatchImpl` and its `CarrierMatchConsumer` are switching that field to `dialpad3.DialpadPresenterInjectData`. The Kotlin callers keep their code readable by importing it `as DialpadBinding`. Whatever assigns `dependencies` on the search impl will probably hand it the new type as well. If this class keeps the old type, it either stops compiling or drifts apart from the others.

Java has no import aliases, so I can't do what the Kotlin files do. I'll import `dialpad3.DialpadPresenterInjectData` and change the field's declared type. The other fields, `firstSearchItem`, `pendingItem`, `firstSubscription` and `searchPending`, stay as they are. The consumer that reads `dependencies` on the search impl still needs a look. If it declares a local of the old type, as `CarrierMatchConsumer` did, it has to change too. The build is the main check. A small test could assert that the field accepts the new inject-data object and that its `fragment` and `appServices` members resolve.